When a user update fails with a 503, the presenter renews the session and resends the same request. If the resent request also fails with 503, it starts another renewal and resend, and this can loop forever with the loading indicator stuck on. After one renewal attempt, a second 503 on the resent request should reach the user as an error, and loading should stop.

Today `handleError` pulls the code out with `ImageHelpers.errorCode`. On a 503 it keeps loading on, registers itself as the `sessionManager` view and calls `renewSession`. When `onSessionRefreshed` reports success, it resends `lastRequest` through `updateUser` with the same `requestCode`. Nothing records that this request is already a retry, so a 503 on the resent call goes down the same branch. The presenter then renews and resends again, with no bound. I want exactly one renewal per original request.

A simple boolean "already retried" flag would also work, but it would need careful clearing whenever a new request starts. Instead I keep a private `resentRequest` and set it to `lastRequest` just before resending. In `handleError` I only renew when `lastRequest !== resentRequest`. I use reference identity on purpose, so a new request with equal contents still gets its own renewal. This assumes `updateUser` assigns `lastRequest`, which I should confirm. In the error branch I clear `resentRequest` so later requests start fresh. The failed-renewal path through `onSessionError` still needs a look. A test should pin down four things: a single renewal on the first 503, `onError2` with loading off when the resent call returns 503, a fresh renewal for a new request after that, and non-503 errors going straight to `onError2` as before.